The extended instruction screen's composable body is hard to read and maintain. It works with a composer typed as `androidx.compose.runtime.a` and calls methods named `n`, `K` and `B`, so nobody can tell at a glance what is checked, read or skipped. Sibling screens are being moved to the readable composer API at the same time. This screen should follow, with exactly the same behaviour: the same screen tracking, scaffold, colours and skipping.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and calls `n(changed & 1, (changed & 3) != 2)` to decide whether to run the body. Inside, it calls `K(AppThemeKt.colorSchemeLocal)` to get the theme colours for the scaffold background. When the check fails it calls `B()`. The meaning of these single-letter names is unclear. The other screens being converted alongside this one, such as the leakage sensor, account edit name and `ScreenContentFunction`, use `Composer` with `shouldExecute`, `consume` and `skipToGroupEnd`. I am applying the same mapping here so the screens read consistently. A local wrapper or a comment would leave the odd names in place, so I am not taking that route.

The main trap is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of `n`. I have to keep `(changed & 3) != 2` as the flag and `changed & 1` as the second argument, not just rename the call. Everything else stays as it is: the `trackScreen` call with "ExtendedInstructionScreen" and 48, both lambda keys, the masks 805306416 and 445, and the return of `Unit.a`. The rest of the codebase probably needs the same rename wherever it still uses the old composer type, and that still needs a look. A test should pin down two cases. With `changed` equal to 2, the body is skipped and nothing is tracked or drawn. With other low-bit patterns, the scaffold renders with the theme's screen background and the screen is tracked.